The item binding for pro_list_item_article264, like its sibling bindings, is written against unclear types: its nullness annotations and its binding interface and view-lookup helper have names that say nothing. As a result, lint and Kotlin callers get no usable nullness information, and code that expects a standard AndroidX ViewBinding cannot accept these classes. The bindings should use the standard AndroidX nullness annotations and view-binding types. Inflation, the order in which views are looked up, and the failure reported for a missing view must all stay exactly as they are.

Right now ProListItemArticle264Binding has a DnConstraintLayout root and four required children: ivImage, playView, tvColumnName and tvTitle. Fields, constructor parameters and return values are marked @m0_2, and the parent argument of inflate is marked @o0_2. The class implements c_2, and each child is found with d_2.a(rootView, id). It is unclear what these names mean. From how they are used, m0_2 acts as "never null", o0_2 as "may be null", c_2 as the binding contract that declares getRoot, and d_2.a as a typed child lookup by id.

That ambiguity is the whole problem. Lint, Kotlin interop and any code that accepts a ViewBinding all recognise androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings, and none of them know about c_2 or m0_2. So I am doing a one-for-one swap. m0_2 becomes NonNull, o0_2 becomes Nullable, c_2 becomes ViewBinding and d_2.a becomes ViewBindings.findChildViewById. The imports change to match. The class comment, the field layout and the control flow stay as they are.

I considered keeping the unclear types and adding an adapter that wraps a c_2 as a ViewBinding. I rejected it because it doubles the surface in every binding and still leaves callers with unreadable annotations. Since getRoot already returns a typed root, implementing ViewBinding directly costs nothing. Its covariant return of DnConstraintLayout still satisfies an interface that returns View.

The important edge case is whether d_2.a and findChildViewById behave the same way. findChildViewById searches among the root's children and returns null when nothing matches, and it casts to the declared type without a check. I probably should confirm that d_2.a had the same semantics, especially whether it also matched the root itself. If the two differed, a layout where one of these ids sits on the root would stop binding. The labelled missingId block relies on a null return to break out, so the lookup must return null rather than throw when an id is missing. The check order also matters: iv_image, play_view, tv_column_name, then tv_title. That order decides which id the failure names, so I keep it. inflate still inflates with attach set to false and then does the single addView itself when attachToParent is true, so the root keeps the parent's layout params. A null parent with attachToParent set to true still fails only after inflation.

The same swap is going through the sibling bindings, including ProListItemArticleBinding, ProListItemChooseCircleBinding and ProFragmentContentAggregationDetailBinding. Doing the whole set at once keeps callers from mixing the two kinds of binding. I still need to check the rest of the project for code that refers to c_2 or d_2, or casts a binding to c_2. I also need to confirm that the module's build already pulls in androidx.annotation and androidx.viewbinding. If it does not, those dependencies have to be added.

A test should check four things. First, binding a correctly inflated layout returns an instance that is a ViewBinding, whose getRoot is the given view and whose four fields are the expected children. Second, removing each child in turn makes bind fail and name the first missing id in the check order. Third, inflate with a parent and attachToParent set to true adds the root to that parent exactly once. Fourth, inflate with a parent and attachToParent set to false leaves the parent's child count unchanged.